In the playback dialog, the rename option starts from the wrong text: the edit field is prefilled from the dialog's title rather than the recording name it displays, and a confirmed rename updates the title view. Renaming should start from the shown recording name and update that same view.

The rename dialog currently fills editText from mItemTitle, puts the cursor at the end of that text, and on OK writes the new name back into mItemTitle after calling mController.changItemName with the entry id. In this dialog the recording name is probably shown in mItemSubTitle, and the title holds other information, so the user edits the wrong string and the wrong label changes. I will switch all three uses to mItemSubTitle: the prefill, the cursor position based on its length, and the update after a successful rename. Swapping which field the dialog renders would be a wider change and could shift other places that read those views, so I will leave the dialog's layout alone.

The existing guard stays: null or empty input is ignored, so neither the stored name nor the subtitle changes. A test should check three things. On open, the field holds the subtitle text with the cursor at its end. Confirming non-empty text calls changItemName with the entry id and updates only the subtitle. Confirming empty text changes nothing.